The Roku app-list fetcher parses the device's XML response with an old in-house XML tree library under the xml.tree package. That library should be retired so the project can rely on a maintained, widely used XML parser. The fetcher must keep behaving as it does now: it parses the response, creates one app item per child element that has an id, and reports parse and I/O failures the way it does today.

Right now FetchAppsRunnable wraps appsList.responseBuffer in a StringReader, hands it to an XmlDocumentBuilder, and walks the root element's children as XmlElement. For every child that has an "id" attribute it builds an AppItem and posts an AddAppIconRunnable to the UI thread. XmlParseException and IOException are caught and their stack traces printed. I want to move to JDOM 2: SAXBuilder builds a Document from a Reader, Document.getRootElement().getChildren() returns List<Element>, and Element.getAttribute(name).getValue() has the same shape as the calls in use now. Because the APIs line up this closely, the change is mostly a matter of swapping imports and types. The loop body and the null check on the id attribute can stay as they are. JDOMException takes the place of XmlParseException, and build still throws IOException, so both catch blocks remain.

Other work goes with this. JDOM 2 has to be added as a build dependency. Anything else in the project that imports xml.tree probably needs the same migration before the old library can be dropped, and I still need to check for that. A test should feed a sample Roku apps response and check that each child with an id becomes one AppItem with the right id and that children without one are skipped. It should also check that malformed XML ends up in the JDOMException path.